The live player has a few faults that its tests do not catch. When the channel index saved from the last session no longer exists in the loaded list, opening the player fails instead of starting on the first channel. The Favorite category at the top of the category list should open its channels on DPAD right, the same way every other category does. Typing in channel search can change the visible list from a background thread. I want tests that lock in correct behaviour for all three cases, so these faults cannot come back unnoticed.

On load, LiveZalPlayer reads the stored index through settingsStore.getChannelId(). If the value is not -1, it calls this.channels.get(lastPlayedIndex) without checking the index against the list size. After the channel list shrinks, a stale index throws as soon as the screen opens. The fix is to require lastPlayedIndex < this.channels.size() and otherwise keep the default of the first channel. The test is playsLiveChannelsZapsAndFindsNumbers. I will call account.setChannelId(5) before opening the screen. The test already waits for live(101), so that same wait now also confirms the fallback to the first channel. This only works if the fixture has fewer than six channels, which I still need to check.

In AdapterSearch, performFiltering writes to the filteredChannels field directly. performFiltering runs on the filter's worker thread. The RecyclerView reads filteredChannels on the UI thread, so the list can change under it with no matching notify call. The better fix is to build a local list and return it only through FilterResults, leaving publishResults on the UI thread to swap it in. Making the field volatile or adding locks would not help, because the adapter would still change without notifying. An empty query should still return an empty list, not null.

A normal test run cannot easily catch the worker-thread write. I will call the protected performFiltering by reflection on the adapter's Filter with "TWO", without publishing the result. Then I will assert that getItemCount() is still 2, the count after the "news" query. After that, the existing flow sets the text to "TWO" and checks the published result, so the full path is still covered.

For the categories, I will mark the first channel of category "2" as favorite using dao.updateChannels. Then I focus "Favorite", press right, and expect only "Sport Live". I leave back to the list before the existing locked-category check for "Sports". The player-side cause of the first-category fault still needs a look, probably a check that treats index 0 as no selection. The test only fixes the outcome a user sees.